The fields on ToolbarWrapperBinding are named barLayout and toolbar, but they hold a plain LinearLayout of child rows and the included layout_home_plate_title binding, not a bar or a toolbar. These names mislead anyone reading the adapter code. The fields should be named for what they actually hold.

ToolbarWrapperBinding exposes two public finals. barLayout is a LinearLayout that HomeAdapterSetup clears with removeAllViews and then refills with one non-scrolling list per playlist. toolbar is a HomePlateTitleBinding whose tvTitle and btnMore the adapter sets. Neither field is a toolbar or a bar, and even the class comment has to explain that toolbar is really a binding rather than a view. I'm renaming them childContainer and plateTitle, along with the constructor parameters and the doc comment. I'm not reworking the class, because the field types and the constructor order (LinearLayout first, then the title binding) fit the subclass super call as it stands.

Every reference has to follow. In HomePlateTitleListBinding that means the contained-binding setup, executeBindingsOn, hasPendingBindings, invalidateAll, and onChangeToolbar, which becomes onChangePlateTitle. There, I can drop the local titleBinding alias and test the field directly. The adapter's uses of tvTitle, btnMore, removeAllViews and addView change too. Other users of the old names still need a search. Behaviour should not change, so a test would check that the title, the more-button listener and the rebuilt rows still appear after a rebind.